The while-you-wait home screen launches several activities for result (required health tasks web page, lifestyle dashboard, biometric priming, report configuration, ethnicity survey, health profile survey) using bare numeric request codes. The registration callback also passes a hard-coded 104 to the view model. These literals have to agree with the codes the view model and result handling expect, and nothing ties them together, so a mismatch would silently break result handling. The fragment should use the app's shared, named request code constants so each launch and its result handling clearly refer to the same value.

Right now `WhileYouWaitHomeFragment` calls `startActivityForResult` with literal integers: 121 for the required health tasks web page, 120 for `LifestyleDashboardActivity`, 115 for `BiometricAuthPrimingActivity`, 104 for the report configuration screen, 107 for the ethnicity survey and 106 for the health profile survey. `onRegistrationResult` also calls `viewModel.handleRequestResult(104, null)` on purpose, so the newer registration path is treated like the older report opt-in path. A comment notes that these codes go to `handleRequestResult` and must stay distinct from each other and from 19285.

The issue is that each number is written twice, once where the activity is launched and once wherever the result is interpreted, probably in the view model, and nothing links the two. The 104 reuse shows the risk well: that link exists only as a comment. If someone changes one side, the results stop matching and the compiler says nothing.

`AppConstants` is already the project's shared place for constants, and it probably already defines named request codes for these flows, since the fragment only needs to import it. I will use those names rather than adding private constants inside the fragment. Fragment-local constants would still leave the view model with its own copy of the numbers, which is the duplication I want to remove. In `onRegistrationResult` I will pass `AppConstants.REPORT_CONFIGURATION_REQUEST_CODE`, so that both report paths use the same symbol as the launch in the report configuration branch.

The key edge case is that the values must not change. I need to confirm in `AppConstants` that each constant I use equals the literal it replaces. `REQUIRED_HEALTH_TASKS_REQUEST_CODE` should be 121, `LIFESTYLE_DASHBOARD_REQUEST_CODE` 120, `WYW_FINGERPRINT_ID_REQUEST_CODE` 115, `REPORT_CONFIGURATION_REQUEST_CODE` 104, `ETHNICITY_SURVEY_REQUEST_CODE` 107 and `HEALTH_PROFILE_SURVEY_REQUEST_CODE` 106. They also need to stay distinct from each other and from 19285. If any value differs, the fragment's `onActivityResult` and `handleRequestResult` would see a new code and probably ignore the result. I also need to check whether the view model and the fragment's result handler compare against the same constants or still use literals. Those should be updated to match, although this file does not strictly require it. The existing comment still lists the numbers; it stays accurate as long as the values match, and the `@Suppress("DEPRECATION")` annotations stay where they are.

A test should check that each flow's launch code is the same value its result handling reacts to. One test should cover the registration path: it should call `handleRequestResult` with the report configuration code when the result is OK and data is present, and should not call it otherwise. Another test should check that the set of codes passed to `handleRequestResult` has no duplicates and does not include 19285.